The profile privacy screen has two problems. First, it shows its error state even when the page itself loads fine, because a failing sub-resource such as an image or script is treated as a page failure. Second, tapping an email or phone link crashes the app on devices with no app to handle it. The error state should appear only when the page itself fails, and unhandled links should be quietly ignored.

Right now `onReceivedError` sets `pageFailed = true` for any failed request, and `onPageFinished` later uses that flag to update the states view. WebView reports errors for every resource, not just the document. A single broken image or tracker therefore flips the whole screen to the failure state even though the privacy text rendered. The fix is to set the flag only when `request?.isForMainFrame` is true. I keep the deferred pattern, where the flag is recorded here and acted on in `onPageFinished`. A null request counts as not main-frame, so it no longer fails the page. That seems acceptable, but it is an edge case worth noting.

In `handleUrl`, the `mailto:` and `tel:` branches call `startActivity` directly. That throws `ActivityNotFoundException` when nothing resolves `ACTION_SENDTO` or `ACTION_DIAL`, for example on tablets without a dialer. I wrap each call and ignore the exception. I chose this over `resolveActivity` checks, which package visibility rules complicate. Tests should check two things: a sub-resource error leaves the content visible while a main-frame error shows the failure state, and tapping either link with no handler does not crash.